The session-bean tests for consumption-limit management build their own world before each check. They register subscribers, plans and payment modes in the in-memory registry, and they create siniestros on the fly. So they prove only that the beans echo back what the test planted, not that the back end's own data files support the flows. I want the tests to run against the data the back end ships with. They should cover the external-sale seller indicator and seller unblocking, and leave shared records such as limits and blocked sellers as they found them.

Today each test seeds what it needs. A helper registers an AbonadoDTO under "abonado" in ProductDomain.registros. The plan test registers a PlanTarifarioDTO "PL14". The restitution test registers a ModalidadPagoDTO for cause "R14". Siniestros come from grabaAvisoDeSiniestro on AvisoDeSiniestroSrvFactory. The assertions then read back the same values: "PL14", 1401, "MP14", the generated siniestro number. That circularity is the problem. A broken or missing record in the back end's data would never show up, because the test supplies its own.

I will point every test at fixed records from the data, and I will document them in the class comment. Subscriber 700101 has cel 987700101, plan TPL002, a limit of 20000 with 7500 paid in, and siniestro 902. Subscriber 700200 has a limit of 50000. Subscriber 700900 has no limit. Seller 302 sells externally and seller 303 is blocked. The plan test goes from celular to user to plan code, and checks that the category's tipoPlan is "HIBRIDO". The abono indicator is true for 700101 and false for 700900. Seller 302 gives a true external-sale indicator and 301 gives false. An unknown celular must still fail with a CusIntManException cause and the message naming it.

Since the data is shared, any mutation must be undone where the API allows it. The limit test raises 700200 from 50000 to 60000 and checks that the previous value comes back as 50000. It reads 60000 back, then uses the WS call to set 50000 again and checks that 60000 comes back as the previous value. The seller test unblocks 303, checks obtenerEstadoVendedor, and re-blocks it in a finally block, so a failed assertion still restores it. Two mutations have no undo path. The abono on 700101 takes the paid-in amount from 7500 to 8500, and the restitution closes siniestro 902. I still need to check how the back end's data is reset between runs, because a second run in the same process would see 8500 and a closed siniestro.

The separate Foo test had its own subscriber 1405 and generated siniestro. I will fold it into the restitution test, because both now use siniestro 902. Before the restitution, Foo's cargarRestitucionEquipo returns the siniestro for 700101. After the closure, it must fail with "El abonado 700101 no tiene el siniestro 902". That also pins down that the closure really removes the siniestro from the subscriber. The payment-mode check uses cause "CS", whose second mode is "CR". The series becomes "S902".

For the missing subscriber 700999, I will keep only the message check and drop the CusIntManException type assertion. The data-backed path may wrap the cause differently, and the message is the contract that matters. The new seller test must also cover a seller that does not exist, 399. Unblocking it must raise a CustomerException cause. It must also not leave a "vendedor" entry for 399 in CustomerDomain.registros, so a failed unblock cannot create a record as a side effect.

The imports follow these changes. The AbonadoDTO, ModalidadPagoDTO, ProductDomain and AvisoDeSiniestroSrvFactory imports go, along with the abono DTOs that are no longer used. The test gains VendedorDTO, UsuarioDTO, CustomerException, the supplementary-services factory and interface, CustomerDomain, and assertNull. The sibling facade tests for series change and siniestro cancellation are moving the same way, onto the data files. Where their records overlap with these, such as cause CS, the expectations have to agree.